When a coroutine running a file upload is cancelled, for example because the screen that started it goes away, the upload function reports the cancellation as an ordinary failed upload. Callers then treat it as an upload error. Cancellation should propagate normally, and only real upload failures should come back as failures.

The upload function wraps its work in a block that yields a Result, probably runCatching. Inside it, withContext(Dispatchers.IO) calls router.uploadFromUri(...).blockingFirst(), and the returned file is mapped to an InvoiceFile. Any Throwable is caught and turned into a failed Result. That includes the CancellationException raised when the calling coroutine is cancelled, for instance by withContext on resumption. Swallowing it breaks structured concurrency: the caller goes on as if the upload simply failed, may show an error or retry, and the cancelled scope does not unwind cleanly.

I keep the Result-returning shape so callers are unaffected. I add an onFailure that rethrows the throwable if it is a CancellationException. I prefer this to replacing runCatching with a hand-written try/catch, because it is a small local fix. I do not need to touch the blocking Rx call itself. A test should check two things: cancelling the calling coroutine during the upload throws CancellationException instead of returning a failed Result, and an ordinary exception from the router still comes back as Result.failure.